The generated JSON adapters in the domain model package, such as the one for NoticeboardImage and its siblings for payment types and eligibility summaries, call the JSON library through short, unclear names like t_2, y_2, F_2, reader.O and writer.u. Nobody can tell from the code what a given call does, which makes these adapters hard to review or debug when a payload fails to parse. Please have them use Moshi's real public types and method names, with exactly the same parsing, defaulting and writing behaviour as today.

Each adapter in this package extends an unclear base type, t_2. It takes an F_2 in its constructor and builds its field adapters with calls like moshi.b(String.class, z_2.r, "lightUrl"). Reading goes through b(y_2). It opens the object with reader.e(), loops while reader.p(), picks a field with reader.O(this.options), skips unknown keys with S() and T(), and closes with h(). A bitmask starts at -1, and each field read clears one bit: -2, -3 and -5 for the three NoticeboardImage fields. If the mask is -8 at the end, every key was present and the plain constructor is used. Otherwise the adapter looks up, once, a synthetic constructor whose last parameter type is b_2.c, and caches it in constructorRef. Writing goes through f(C_2, Object), which calls e, u and o on the writer and f on the string adapter.

The structure is clearly Moshi's generated-adapter pattern. The problem is only the names. Each unclear name has a single Moshi counterpart: t_2 is JsonAdapter, y_2 is JsonReader, y_2.a_2.a is JsonReader.Options.of, F_2 is Moshi, and C_2 is JsonWriter. The set passed to moshi.b is the empty annotation set, EmptySet.INSTANCE. The marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the string adapter's f becomes toJson. The overridden b and f become fromJson and toJson.

I want a strict one-to-one rename and no redesign. I could drop these hand-kept adapters and rely on reflection or regenerate them. That would risk subtle changes in how defaults, nulls and error messages behave, and it is much more than readability needs. So the bitmask values, the -8 fast path, the cached constructor lookup, the key order in options, and the "value_ was null!" message all stay exactly as they are. The k_2.f and k_2.e checks and the StringFormatter import are also unclear. They are not part of the JSON library API, so I leave them alone for now.

One thing does change at the signature level. Moshi's fromJson and toJson declare the checked IOException, and the reader and writer calls inside them throw it too. So both overrides need throws java.io.IOException, or they will not compile against the real JsonAdapter. The body of fromJson sits inside a try block. I still need to check that its catch clause does not quietly change how an IOException reaches callers. Field adapters stay typed as JsonAdapter<String>, while the class itself extends the raw JsonAdapter, matching the Object-typed overrides already there.

The same mapping has to go into every adapter in this group. In the PaymentTypeDetail adapter there are six field adapters. In PaymentEligibilitySummary the switch is written as an if-chain. The PaymentOptionEligibilitySummary adapter registers its boolean adapter under the name showOption, and that name must stay as it is so error messages do not change. Other adapters in the package probably follow the same pattern and need the same treatment. Anything that constructs these adapters will now pass a Moshi instance, and its type should be checked as well.

Tests should pin down the behaviour, not the names. A NoticeboardImage object with all three keys must parse through the plain constructor path. Leaving out one or more keys must fall back to the class defaults through the synthetic constructor. Unknown keys must be skipped without error, and explicit nulls must be accepted for these string fields. Serialising must emit lightUrl, darkUrl and altText in that order. Passing null to toJson must still throw a NullPointerException with the same message. A round trip through the same adapter should give an equal object.